ColorUtils2 offers many differently named factories that all build the same kind of rounded or stroked rectangle background, such as createRoundedDrawable, createBackground, createShapeDrawable, createRoundDrawable, createGradientDrawable and createStrokeDrawable. Callers pick names inconsistently, which makes the code confusing. We want one consistent name used everywhere, with backgrounds that look the same as today.

In this holder the substation label gets its background from ColorUtils2.createRoundedDrawable. It passes a transparent first argument, the theme color twice, and a 4dp radius. Other callers build what looks like the same shape through createBackground, createShapeDrawable, createRoundDrawable, createGradientDrawable, createStrokeDrawable and createRoundStrokeDrawable. Most of the argument shapes match: a stroke width or 0, a stroke color, a fill color and a radius. So these names probably all lead to one implementation. I want every caller on a single factory, createRoundRectDrawable, and not some new wrapper, so readers stop guessing which variant differs.

The edit here only swaps the name and keeps the arguments. I still need to check that each old name really behaves like createRoundRectDrawable. I also need to handle callers such as NewsVideoListHolder, whose argument list may be shorter, and confirm there is an overload for it. Once nothing refers to the old names, they can probably go. A test should check that the label keeps its transparent first argument, theme-colored stroke and fill, and 4dp corner radius.